After picking a sub-table in a table's sub-table dialog and pressing OK, the tab label updates, but the title above the shift table keeps the old sub-table's group names. For example, choosing B1–B4 for table 716 should show "TABELA 716 B1". The title should match the chosen sub-table.

Right now the OK listener for MainActivity's two dialogs saves the preference the radio listener already set, rebuilds the table, and closes the dialog. For mode 1, the sub-table dialog, it also calls updateTabLabel. That call only refreshes the hidden tab label, so the title text that names the group, which depends on the sub-table, stays stale. Mode 0 only needs the table rebuilt. Its class comment calls it the column-mode dialog, but it is the date-format dialog, so I'll correct that comment too.

For mode 1 I'll call refreshAllWithTabs instead of updateTabLabel. That method probably rebuilds the title with the sub-table's group names along with the tab label, and reusing it is better than patching the title separately here. I still need to check that it refreshes the tab label too, and whether it repeats the refreshTable work. A test should choose table 716, check rbtn2, press OK, and then expect the hidden label "TAB2", the title "TABELA 716 B1", and today's G3 value taken from shift716BTeam3.